The project/address picker dialog misbehaves when it is shown a second time. If a user picked a later project, then the dialog reopens with a shorter project list, it starts from the old project index. That index can be past the end of the new list, so the dialog crashes or shows the wrong addresses. Each new list should start from its first project.

In showDialog, mData is replaced with the new list and the project adapter is rebuilt, but mProjectChoicedItem is a field that keeps whatever the user last tapped. The address list is then filled from list.get(mProjectChoicedItem).getUiAddress(). When the same dialog instance is reused with a shorter list, that index is stale. The doc comment even turns this into a caller requirement that the list be longer than the current index. That is not something callers can reasonably know. The fix is to set mProjectChoicedItem to 0 right after assigning mData, so the index always refers to the list being shown. Then the comment only needs to require a non-empty list, because an empty list still throws on get. I keep that requirement rather than adding an empty-list guard here. mAddressChoicedItem is still carried into InnerAdapter. Whether it also needs resetting is worth a look, but it does not cause the crash.

A Robolectric test should show the dialog with two projects and tap the second one in listViewProject. Then it should dismiss the dialog and show it again with a single project that has two addresses. It should assert that listViewAddress has two entries, which proves the first project of the new list is used.